Session cookies are getting lost. When a later response from the same host sets only some cookies, everything stored earlier for that host disappears. Requests can then go out without the session or auth cookies they need, and calls fail. Cookies from concurrent requests should also be kept reliably.

Right now the CookieJar in RepositoriesModule keeps cookies in a plain HashMap keyed by url.host. In saveFromResponse it calls cookieStore.set, so each response overwrites the whole list for that host. A response that sets one new cookie drops the ones already there. OkHttp can call the jar from several threads at once, and an unsynchronized HashMap is a poor fit for that.

I'll switch the store to ConcurrentHashMap. I'll use merge rather than a get-then-put, so the combine step happens atomically per key. The merge rule keeps old cookies whose names do not appear in the new list, then appends the new ones, so a cookie with the same name replaces the old one. Expiry, domain and path are still not considered, and an empty cookie list leaves things unchanged. The expression-bodied override has to become a block because merge returns a value. loadForRequest stays the same. A test should save two responses for one host, one setting cookie a and one setting cookie b, and check that both come back. It should also check that saving a again keeps only the newer value.